Several Robolectric tests, and the StartApp launcher when location is on, each carry their own copy of the same setup for "a phone in Washington DC with location allowed". Each copy grants the fine and coarse location permissions, enables the GPS provider with a last known fix at 38.9, -77.03, and sets the geocoder region to District of Columbia. The copies are starting to drift in small ways. I want this scenario to be one shared, named step that any test can call in one line, so the fixture lives in one place and reads the same everywhere.

Today WineMomentTest, StartTest, RestaurantJobsTest's homeInWashington and StartApp each repeat about ten lines. Each copy grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and gets the LocationManager. It builds a GPS Location at latitude 38.9 and longitude -77.03, enables the provider, sets it as the last known location and calls ShadowGeocoderPlace.setRegion("District of Columbia"). The copies differ only in small ways, such as typing the context as Application or as Context. RestaurantJobsTest also sets IS_NOT_FIRST_INSTALL inside the same block.

AppDriver already gathers setup helpers that run before launch, like the backend URL configuration, so a static phoneInWashington there is the natural home. I keep it free of the first-install flag, because that is not part of "where the phone is". RestaurantJobsTest sets that flag itself before calling the helper. The helper calls the geocoder shadow's static setRegion, but the shadow only takes effect when the test declares it in @Config. I note that requirement in the javadoc rather than trying to enforce it.

Each caller then swaps its block for one call and drops the imports it no longer uses: Location, LocationManager, and where unused, Manifest, Context, Application and the shadowOf static import. AppDriver picks up Manifest, Location and LocationManager plus ShadowGeocoderPlace. The existing tests already assert the downstream behaviour, such as the nearest restaurant on the first home and the restaurant jobs. They are what should still pass unchanged to show the shared setup is equivalent. The time-zone "phone in Washington" in the reservation tests is a separate concern and is being moved to a reusable rule on its own.